The toolbar settings reader mishandles the field data element: it reads the payload as a number when it is a base64-encoded binary value, so the stored data is wrong. Integer parsing is also split across several helpers that behave in slightly different ways. The reader should recover the real bytes and parse integers the same way as the rest of the words code.

In ToolbarSettingsReader, the element switch parses the keymap sub-index (case 16) and the field kind (case 23) with NumberParser.parseDecimal, and reads fieldHelper.data (case 22) with NodeUtils.parseNumber. That data element carries base64 content, so treating it as a number is the real bug. It should go through NodeUtils.decodeBase64 so fieldHelper.data holds the decoded payload. I am also moving the decimal fields onto the shared integer parser that CellReference and XmlEntityDecoder are switching to, so one helper owns integer parsing. Case 24 stays on SdtLockMode.parseHexInt, because that value is hex.

I still need to check how decodeBase64 handles empty or padded input, and whether the shared parseInt treats whitespace and bad digits the same way parseDecimal did. Tests should check that a base64 data value decodes to the expected bytes, that the subIndex and kind decimals parse correctly, and that the hex kind in case 24 is unchanged.